The SDK's string helper in `com.jalnovia.uid.sdk.c` has the vague name `StringUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear, SDK-specific name and move every caller across, with unchanged behaviour.

In CUWifiConnector the code waits for Wi-Fi to be enabled, then reads the current `WifiInfo`. It throws `OUCWifiBusyException` when four things hold: the `WifiInfo` is non-null, the SSID is non-empty according to `StringUtils2.isEmpty`, it is not `"ChinaUnicom"`, and `force` is false. The class name `StringUtils2` is the only problem. A "2" suffix suggests a second copy of a common utility. It also risks confusion with other `StringUtils` classes an app might pull in. I'm renaming the class to `UIDStringUtils` so it is tied to the SDK, rather than folding its calls into some outside library.

This is a pure rename. In this file only the import and the `isEmpty` call change, and the busy check's logic stays as it is. The other callers have to move together or the build breaks: LoadingDialog, UIDAuthService, UIDAuth, LoginActivity, ChangePasswordActivity, UserManager, AuthLauncher (which also uses `equals`), and probably more. A full compile plus a search for any remaining `StringUtils2` references is the real check. Any existing `isEmpty`/`equals` tests should pass untouched.